The welfare adapters no longer compile against the common module. It now exposes the activity-details route as a property, activityDetailsUrl, rather than a getter function. Its image-loading helpers have also been renamed. The welfare list screens need to build again and keep opening the activity detail page from an item tap.

Today MultiTypeDevelopmentAdapter imports getActivityDetailsUrl from com.android.common.constant and calls it inside with(Router) to build the path for the detail page. It sends pwId and other ids in a Bundle. The common constant is now a top-level property named activityDetailsUrl. So the import and the call site both need to change to read the property. The bundle contents and keys stay as they are, and so does the way a null id turns into the string "null". I won't fix that here, because the goal is only to restore the build.

The same rename affects the sibling adapters, RecommendWelfareAdapter, WelfareMultiStatusAdapter and RecommendAdapter, and probably other files that still need checking. While I'm in those files I also have to follow the image API. The loaders now take a placeholder parameter instead of placeholderRes. loadRoundedImage becomes loadRounded. loadRoundedSimple needs a Float radius, so the dpToPx result gets .toFloat(). requireView needs an explicit <View> type argument. A test should confirm that tapping an item still routes to the same detail path with the same bundle keys.